The oil life info block presenter has moved its header to InfoBlockHeaderPresenter and now calls attach() where it used to call reset() when the feature flag is on. Its view now extends InfoBlockHeaderPresenter.HeaderView. The factory that builds the presenter still asks for a HeaderPresenter provider, so the presenter and its factory no longer agree on the header dependency. The factory needs to supply the header type the presenter now expects, so the block can be built and wired again.

OilLifeInfoBlockPresenterFactory holds a Provider<HeaderPresenter> field. Its private constructor and its static create method take that same provider type, next to the gauge, event bus and feature flag providers. The presenter's constructor now takes an InfoBlockHeaderPresenter as its first argument. A provider of the old type therefore can't feed the new constructor. The cause is simply that the presenter changed and the factory was not updated with it.

The smallest fix is to change the header provider's type parameter to InfoBlockHeaderPresenter in the field, the constructor and create. I'm keeping the name headerPresenterProvider and the argument order so nothing else in the factory has to move. I could adapt a HeaderPresenter into the new type inside the factory, but that would keep the old header alive for no benefit. Whatever component calls create also has to pass an InfoBlockHeaderPresenter provider now, and that still needs a look, along with any other place that builds this factory. A test should check that the factory's get() produces a presenter holding the header it was given, and that the header is attached when featureFlags.isEnabled() is true.